JobPairLambda, which cancels both jobs of a field when the field stops, is typed against an unclearly named interface, `a3.a_2`. It returns the equally unclear `N2.B_2.a`. The task is to have it use the standard Kotlin no-argument function type and unit value instead. Other code can then pass and call it as an ordinary zero-argument callback.

Today JobPairLambda implements `a3.a_2`. Its only method is `e()`, which calls `cancel((CancellationException) null)` on `first` and then on `second`, and returns `N2.B_2.a`. The class works, but callers have to know that `a3.a_2` with `e()` means "no-arg function" and that `N2.B_2.a` means unit. Sibling lambdas are moving at the same time to `Function0`, `Function1`, `Function2` and `Function3` with `invoke`, and to `Unit.INSTANCE`. If this class stays as it is, it no longer fits wherever a `Function0` is expected.

So I switch the interface to `kotlin.jvm.functions.Function0`, rename the method to `invoke()`, and return `Unit.INSTANCE`. The two cancel calls stay in the same order with the same null cause, and the `first`, `second` and `kind` fields stay as they are. I keep this a rename and do not touch behaviour. Any call site that casts to `a3.a_2` or calls `e()` on this object probably still needs a look so it uses `Function0` and `invoke()`. A test should check that `invoke()` cancels both jobs and returns `Unit.INSTANCE`.